The add menu for item stack matcher entries wires each entry kind (Item, Name, Script, Count, Rarity, Enchantment, Tag, DataComponentType, nested Matcher) to an editor object whose name is just a numbered `ItemStackMatcherNestedAddMenuOptions…` label. Nothing in those names says which entry kind an editor handles. A maintainer has to open each one to check that it matches its menu option. Each editor casts the default value to one specific entry kind, so a wrong pairing fails at runtime. The editors should have names that state the entry kind they edit, so each pairing in the option list can be checked at a glance.

Today `addMenuOptions` builds nine `AddMenuOption`s. Each has a title, a default-value provider and an editor object. The editors are called `ItemStackMatcherNestedAddMenuOptions2`, `4`, `6` and so on up to `18`. Each is an `EntryEditor<ItemStackMatchEntry>` whose `invoke` casts `defaultValue()` to one concrete subtype and opens the matching dialog. For example, the one numbered 2 casts to `ItemStackMatchEntry.Item` and opens `ItemStackMatchEntryItemEditorDialog`, and the one numbered 18 casts to `Matcher`. As far as I can tell, the current pairings are correct. Item goes to 2, Script to 6, Count to 8, Enchantment to 12, Tag to 14, Matcher to 18. The remaining three pairings probably hold as well. The problem is that the names don't say so.

This matters because the pairing is enforced only by an unchecked cast. Some of the editors' own comments say that a `defaultValue` returning another entry kind throws `ClassCastException` at composition. The compiler can't catch a wrong pairing. With numbered names, a reviewer has to open every editor to see that, say, Count's option really points at a Count editor. Someone adding or reordering an option could easily pick the wrong number.

My plan is to rename each object after its entry kind: `ItemStackItemEntryEditor`, `ItemStackNameEntryEditor`, `ItemStackScriptEntryEditor`, `ItemStackCountEntryEditor`, `ItemStackRarityEntryEditor`, `ItemStackEnchantmentEntryEditor`, `ItemStackTagEntryEditor` and `ItemStackDataComponentTypeEntryEditor`. For the Matcher entry I'll use `ItemStackNestedMatcherEntryEditor`, so it isn't confused with the top-level matcher editor in this file. I'll also move each object into a file named after it. I considered collapsing everything into one generic editor that dispatches with a `when` on the entry type. That would reshape the `EntryEditor` usage and the add-menu contract, though, and the one-object-per-kind structure already works. Renaming removes the ambiguity without changing any behaviour. The bodies, the casts and the dialogs they open stay the same. Only the identifiers and file locations change.

Every reference to the old names has to be updated. That includes the list here and anything else in the module that uses these `internal` objects, which I still need to search for. The default providers in the list stay as they are, for example `Count(1..64)`, `Script("true")` and the handheld item or `Items.AIR` for Item. After the rename I'll read the list side by side and confirm that each option's provider builds the same subtype its editor casts to.

A useful test would iterate over every add-menu option, call its default-value provider, and assert that the result is an instance of the subtype that option's editor expects. That pins down the pairing that the cast relies on, so a future mismatch fails in a test rather than as a `ClassCastException` in the UI.